The DAO that reads and writes the InvalidNameDb table is written against helper types and methods with unclear, meaningless names such as j1.s_2, n1.f_2, u_2.h, c0_2.b and b(), c(), m(), j(). Nobody can tell from reading it where a transaction begins or commits, or how the IN query is built. The rest of the data layer is moving to the standard androidx Room and SQLite types, so this DAO needs to follow. Its insert, delete-all and lookup-by-names behaviour must stay exactly as it is today.

The class currently does three things. insertAll runs the insert adapter inside a transaction. deleteAll acquires a prepared statement, executes it inside a transaction and hands it back. getByNames builds "Select * from InvalidNameDb where name in (" plus one placeholder per name, binds each name or a NULL, runs the query and maps name and id columns into InvalidNameDb objects. Every one of these steps goes through calls whose names carry no meaning. From how they are used, they are clearly the usual Room sequence. b() comes before any work, c() opens a transaction, m() marks it successful, and j() ends it in finally. a() and c(stmt) acquire and release a shared statement, q() executes an update or delete, Z and m(i, s) bind a null and a string, and o() releases the query.

Other DAOs in this package and the database implementation are switching to androidx.room.RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps its database field typed as j1.s_2, it no longer fits the RoomDatabase the rest of the code hands around. So the field becomes RoomDatabase, and every call is mapped to its named equivalent. That means assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, bindNull, bindString, CursorUtil.getColumnIndexOrThrow and DBUtil.query.

I could leave the opaque calls in place and explain them with comments, but then the types would still not line up. I could also rewrite the DAO as an annotated interface and let code generation produce it, but that touches the build and risks behaviour drift. A one-to-one substitution keeps the control flow identical: same try/finally shape, same order of endTransaction before the statement is released in deleteAll, same bind loop. I have to watch argument order, because two replacements swap it. The old placeholder helper took the count first and the builder second, while StringUtil.appendPlaceholders takes the builder and then the count. The old query factory took the count first, while RoomSQLiteQuery.acquire takes the SQL first. The prefix builder becomes StringUtil.newStringBuilder().append(...). DBUtil.query gets false for maybeCopy and a null cancellation signal, which probably matches what the old two-argument helper did.

Several edge cases must come through unchanged. A null entry in names is still bound as NULL and matches no row. A name listed twice still yields its row once. With no ORDER BY, rows come back in database order. An empty names list produces "in ()". SQLite probably accepts that and returns nothing, but it deserves a test. The cursor is closed and the query released in finally even if column lookup throws.

The declared interface also changes, from InvalidNameDao to ContactDao. I need to check that ContactDao declares insertAll, deleteAll and getByNames with these exact signatures. I also need to check that the class comment, which still names InvalidNameDao, is brought in line. The odd pairing of the class name MessageDaoImpl with this table is unclear and worth a look too. The constructor probably still takes the old database type and has to accept RoomDatabase. The insert adapter and delete-all query holder need to expose insert, acquire and release, so their supertypes need checking as well.

A test against an in-memory Room database should pin several things down. It should check that insertAll followed by getByNames returns exactly the matching rows with the right name and id, and that null and duplicate names behave as described. It should check that an empty list returns an empty result, that deleteAll leaves the table empty, and that repeated calls work, which shows statements are released. It should also check that a failing insert leaves no partial rows, and that calling from the main thread trips assertNotMainThread.